The shared JSON reading helpers are being changed from receiver-style calls on a JsonObject to ordinary functions that take the object as their first argument. The tags response deserializer has to follow, or it will no longer build. Parsed tags, including the cleaned-up names, must come out exactly as they do today.

Right now the deserializer calls getStringFromJson and getBooleanFromJson on number.asJsonObject as if they were extensions. It reads id, app and name, and reads removed with a default of false. It strips every backslash-quote pair from the name and then at most one leading and one trailing quote. Once the helpers take the object as an argument, those receiver calls stop resolving. I could add small extension wrappers here to keep the old call style, but that would duplicate the helpers for no gain. Passing number.asJsonObject directly is simpler and matches the other call sites that probably change the same way.

While I'm here, the cast of DataTags(tags) to DataTags? does nothing, because TagsResponse presumably already accepts a nullable result, so I'm dropping it. The name cleanup and the false default for removed stay as they are. A test should deserialize a payload with names written as \"VIP\" and as "VIP", plus one entry that has no removed field. It should check that both names come out as VIP and that removed defaults to false.